The map view control references a helper overlay type and an address helper through names containing a dollar sign, such as MOMLUIMapView$MyItemizedOverlay. Those names probably don't resolve to any type the compiler can find, so this part of the UI framework fails to build. Sibling controls have the same problem. The map view should compile again and keep working as before: tapped or current-location markers drawn centred at the bottom and without shadows, and reverse-geocoded address text available through the map control. A marker overlay and address lookup that quietly break the build block every app built on the framework.

Today MOMLUIMapView keeps a field typed MOMLUIMapView$MyItemizedOverlay and builds it in two places. The first is the marker path taken when useMyLocation is false, which removes the previous overlay, creates a new one, adds a single OverlayItem at lat/lng and invalidates the map. The second is the last-known-location path, which returns early when lastKnownLocation is null. The dollar-sign spelling reads like a reference to a nested class, but it is written as an ordinary top-level identifier. I don't expect that to resolve, and the sibling files AgateObject, MOMLUIBaseProgressBar and MOMLUIBaseSeekBar show the same pattern.

I'll declare the helpers where that spelling implies they belong: as public static nested classes of MOMLUIMapView. Then every reference becomes the plain simple name. I'm choosing that over creating top-level files literally named with a dollar sign, which would be fragile and confusing. Static nesting also matches how the constructors already take the owning MOMLUIMapView as an explicit first argument, so no implicit outer instance is needed. The other controls get the same treatment: ReturnValue, AsyncReturnValue and SyncReturnValue go into AgateObject, and each bar file gets its own MOMLUISeekBar.

MyItemizedOverlay extends ItemizedOverlay and keeps its items in an ArrayList. It has two constructors. The two-argument one wraps the marker in boundCenter, and the three-argument one, which both call sites use, wraps it in boundCenterBottom so the pin's tip sits on the point. The three-argument one also calls MOMLUIMapView.getMapView(view).getController(). That static accessor still needs a look to confirm it exists with that signature. addOverlay appends the item and calls populate(), because ItemizedOverlay only learns about new items that way. A NullPointerException from populate is swallowed. createItem returns null for an out-of-range index instead of throwing. size() reports the list length, and draw always forwards shadow as false.

MakeAddressUtil wraps Geocoder with the default locale and asks for up to 5 results, using only the first address line. With that line, a null value or one shorter than 4 characters yields "Can't get address". Otherwise the first 4 characters are dropped, so a line of exactly 4 characters becomes an empty string. An empty result list also gives the default text. An IOException is printed and the default text is returned. Its constructor takes the view but ignores it. I still need to check where it is used, probably from address lookups elsewhere in this control.

Imports need updating too: Canvas for the draw override, ItemizedOverlay as the superclass, and ArrayList for the item store. Every remaining dollar-sign reference in the other controls has to move to the simple name in the same sweep, or the build still fails.

Tests should first pin down that the framework compiles. On the overlay side, size() should be 1 after one addOverlay, and createItem beyond the end should return null. On the address side, makeAddress should return the default text when no address comes back, and should strip the leading 4 characters from a longer address line. A check on the marker placement path would confirm that the previous overlay is removed before the new one is added, so only one marker shows.